The patch-set tree data sources and related UI classes carry casts that do nothing. Examples are casting getTree() to DataDrivenTree, getNode() to TreeItem, and getAppComponent() to TreeDetailAppComponent where the declared types already match. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the open-patch-sets data source, three spots cast values that already have the target type. In refreshData/populate-style code the result of this.getTree() is wrapped in (DataDrivenTree) before getAppComponent() is called. The focus fallback does (TreeItem) getNode(). In itemAdded, tree.getAppComponent() is cast to TreeDetailAppComponent even though tree is already a DataDrivenTree. Since these compile without the casts, getTree() probably returns DataDrivenTree, getNode() returns a TreeItem, and DataDrivenTree.getAppComponent() is typed as TreeDetailAppComponent. I drop only those casts. The (OisuaAppContainer) downcast still narrows the type, so it stays.

The same cleanup goes to the sibling sources: open patches, patch set, and component patch. It also covers the patch-set patch proxy and the Grid/SpreadTable casts in OisuhPatchSetGrid. There is no runtime difference, because a redundant cast can never fail. The check is that everything still compiles and the existing tree and grid tests keep passing. No new test is needed.